Several data sources each hand-write the same step that turns a Retrofit response into a Resource. The clients module maps errors through a different mapper than the rest. We want one shared conversion, so every module reports failures the same way, with the main API's error body and the HTTP status.

Today safeApiCallCapability invokes the call and checks isSuccessful. A 2xx gives Resource.success with the body, which may be null, for example on a 204. Anything else gives Resource.error built from fetchMainGenericErrorBody using the status code and error body. CommonRemoteDataSource holds a private copy of the same logic plus a null-response branch. The clients safeApiCall does the same success check but sends errors through ResponseErrorMapper. I'm moving the conversion into a shared Response extension in the network helpers, next to fetchMainGenericErrorBody. I'm not reusing CommonRemoteDataSource's private nullable version, because only that class needs the null case. It keeps its nullable wrapper and delegates to the shared function under an import alias, since its own method has the same name. Exceptions still propagate to makeSafeApiCall as before.

A test should check three things. A 2xx with a body and a 204 with a null body both give success with that body, possibly null. A non-2xx gives error data equal to what fetchMainGenericErrorBody returns for that code and error body. For clients, the error result probably differs from what ResponseErrorMapper produced before, so its callers' error handling needs a look.